ItemList's constructor and its nested Builder refer to a local app.messages.Builder type instead of the protobuf runtime's builder base class. The message class therefore does not fit the standard protobuf builder hierarchy. ItemList should build and link against the real protobuf GeneratedMessageV3 builder types.

Today ItemList extends com.google.protobuf.GeneratedMessageV3, but its constructor takes an app.messages.Builder<?> and passes it straight to super(builder). The nested Builder also extends app.messages.Builder<Builder>. The superclass constructor expects the protobuf runtime's GeneratedMessageV3.Builder, so the types in this file do not line up. I fix it by pointing both references at com.google.protobuf.GeneratedMessageV3.Builder. I use the fully qualified name because the file already names GeneratedMessageV3 that way in its extends clause.

The same misreference appears elsewhere: StatusMessage uses app.proto2.Builder, and BatchRequest2 uses app.model2.Builder, including a Duration builder slot. I correct those files together with this one. For this file I still need to check the rest of the Builder for uses of app.messages.Builder, such as static helpers like newUninitializedMessageException or nested field-builder type parameters. A compile of the whole module is the real check, plus a round-trip test that builds an ItemList with items and meta and confirms the values survive build().